On the touch pad in play, the two soft keys do not answer to taps the way the phone's keys would. While an item is selected, tapping the left soft key (ｱｲﾃﾑ解除) should release the item the way key 6 does, and its label should then disappear cleanly into the pad's base colour. Tapping the right soft key (メモ見る) should open the memo view the way key 7 does. Without this, touch players cannot release items or read memos.

In play, the pad's soft-key areas probably do not route into the game's key handling. So a tap at the left soft key does not clear selectedSlot, and a tap at the right one does not set lastKey to the memo key's code. The test expects lastKey to reach 103 after the right tap. When the left label goes blank after a release, the old text may also stay drawn because nothing repaints that spot. I want each soft key to hand over the key its job belongs to, 6 for the left and 7 for the right. That keeps the existing release and memo logic as the only path, instead of duplicating it in the touch code. When the label empties, the rectangle is filled with the pad base, Color.rgb(70, 70, 90).

The edge cases are the conditional label and the empty input. The left key only means release while an item is selected, so the test first selects slot 0 by tapping at 15,15 after placing item 0 in slotItems2. After the release, selectedSlot must be -1 and inputBuffer must be drained. The game thread consumes input asynchronously, so a single settle is flaky. I add a small tapUntil helper instead. It taps, then polls a condition every 20 ms and fails after 5 s with the coordinates in the message.

The test pins down three things. The left tap at 192,321 releases the item. The pixel at 174,308 matches the base colour, read under GameLock.lock. The right tap at 192,379 yields lastKey 103. Afterwards it nulls gameThread and settles so the thread winds down.